The host app has no way to tell the login module, before it opens the login pages, that the flow was started from the host. The login side cannot adjust for this today. Host code needs a place on the login facade to record that setting ahead of time.

OneLoginFacade exposes its features through static singletons reached by short accessors: a() gives Action, b() gives Store and c() gives Functions. None of them holds settings that the host supplies ahead of time. Action and Store cover login operations and listener registration, such as removing a logout listener from LoginListenerHub. Putting a host-origin flag into one of them would mix configuration into unrelated behaviour. So I am adding a fourth holder, Config, reached through d() in the same style, with a setter a(boolean) that records fromHost.

The flag defaults to false, so any host that never calls it behaves as it does now. The login pages probably need a way to read the value, and that reader has to be wired into the flow elsewhere. A test should check that d() always returns the same instance, so a value set before opening the pages is still there when they read it.